Several result-data classes carry misspelled identifiers. The stream parameter of parseData is named dateInput, and flags like isParseInfoSucess are misspelled. This makes the parsing code confusing to read and search. The names should be spelled correctly and consistently across the hierarchy, with no change in behaviour.

In SimpleBaseResultData, parseData takes an InputStream called dateInput, passes it to super.parseData, and hands it to the XmlPullParser with UTF-8. Inside the INFO_TAG branch, the result of parseInfoTag goes into isParseInfoSucess. Both are typos. "date" suggests a timestamp rather than the payload, and "Sucess" breaks searches for "success". The same typos appear in BaseResultData and in overriding subclasses such as AutoRegisterResultData and AdvertisementResultData. I want all of them to match.

I rename the parameter to dataInput and the local to isParseInfoSuccess. Both are local, so no callers break, and the override signature stays the same. I do the same in the sibling classes, and I fix nearby typos while I'm there. That includes a setter parameter in BaseResultData, and probably the renamed cache and advertisement methods. Those are public, so their call sites need updating. For this file, I only need to check that the build passes and the existing parsing tests still pass. An INFO_TAG that fails parseInfoTag should still log a warning and return false.